The surah reading screen no longer builds. The shared code it depends on (base activity, adapters, models, preferences, dialog and file helpers, generated bindings) has been reorganised under the app's own package with renamed classes and methods, and the screen still points at the old names. There is also a visible bug: when a surah is opened from the juz, sajdah or bookmark lists, the "Juz N" label in the header can show the wrong juz. I want the screen to compile against the current shared code, behave as before, and show the correct juz label whichever list it was opened from.

SurahActivity still imports everything from the old app.core, app.storage and app.support packages. It overrides inflateViews and initViews, reads settings through AppPrefs.getInstance().preferences, and builds its bookmark list from a Bookmarks model. It binds the included progress view with LayoutProgressBinding, confirms downloads through showConfirmDialog with a DialogCallback, and checks connectivity with isNetworkAvailable. The sibling SurahListActivity is already moving to com.dorrevik.adapters, com.dorrevik.models, com.dorrevik.prefs and the generated databinding package. It overrides inflateContentView and setupViews and reads AppPrefs.prefs. This screen has to follow the same contract, or it will not compile against the shared base class.

Most of the work is renaming to match the new API. The base-class hooks become inflateContentView and setupViews. Every preference read uses prefs. The model is Bookmark, and its ayah accessor is getAyahNo. The binding is ProgressLayoutBinding. The dialog helper now exposes buildDialogValues, showGotoDialog and showAlertDialog taking a DialogClickListener, and the network check is isInternetAvailable. AppBaseActivity, GotoAyahListener, JuzInfo and the other listener classes get no new import; they probably sit in the activity's own package now, since SurahListActivity also uses JuzInfo without an import. I'll confirm that when it compiles. The toolbar back button has a small helper class, BackClickListener, that only forwards to onBackPressed. I'll replace it with a lambda rather than carry it across.

One thing I want to check rather than rename blindly is the bookmark loop. Each stored bookmark's ayah value is used directly as an index into ayahs. onAyahMenuAction saves presentPosition through Bookmark.addBookmark, so the stored value is the zero-based list position. The new model calls that accessor getAyahNo, and the name suggests a 1-based verse number. I need to look at what Bookmark actually stores and returns. If it shifts the value, every bookmark would land one row late and the last one would throw. I'll keep the comment above the loop accurate to the new name.

The real behaviour fix is the juz label in the scroll listener. juzIndex is the adjusted position, set to surahModel.getAyahIndex() - 1 on at least one path. The label only used it for the "surahs_list" type. For every other list type it indexed ayahs at the raw getAyahIndex, skipping that adjustment. That is probably off by one, and when the start is the last ayah of a surah it can point past the end. It gives a wrong juz whenever the next ayah falls in a different juz. The label is meant to describe the same ayah juzIndex refers to, so it should read from juzIndex for all types. A second branch per list type would only keep two notions of the current position alive.

Other callers need a look too. SurahListActivity is already being updated alongside, and anything else still using Bookmarks, the old dialog helper names or preferences will break in the same way. A reference left on the old names will stop the build, so the compiler will find what I miss. Comments in this file that mention initViews, such as the one on onProgressChanged, should say setupViews.

For tests, I'll drive the screen the way a user does. Open it by tapping a row in SurahListActivity so the intent is real, running the async loads inline and stepping the looper because the tickers repost themselves. The tests should pin down several things. The juz label must be right when opened from the juz list, not only from the surah list. Adding a bookmark and reopening must mark the same row. The go-to dialog must scroll to the entered ayah. The font seekbar must persist fontIndex. The repeat action must cycle player_state through 1, 2 and 3.